The bill tabs screen styles its status bar through three calls on the opaque helper b_2, each named only a or b. Nobody can tell what they do. The screen should call a readable status-bar utility with the same effect, as the other screens are starting to do.

Right now BillTabsFragment calls b_2.a(activity), then b_2.b(activity, 0), then b_2.a(activity, Color.parseColor("#ffffff"), 0). The a and b overloads hide three separate jobs. One makes the bar see-through with layout drawn under it, one sets the text shade, and one sets the bar colour. The fragment is hard to read, and b_2 can't be retired while callers still depend on it. I'm moving all callers to StatusBarUtils. FansFollowFragment and RankFragment use applyPadding with their top layouts. VipPayFragment and TaskDetailFragment pass null for the view.

For this fragment I'm keeping the same three calls in the same order: setTransparent, then setAlpha(activity, 0), then setColor with white and alpha 0. Order matters because setAlpha reads the current system UI flags. It ORs in the light-status-bar bit, so it has to run after setTransparent has set the layout flags. I'm not collapsing these into applyPadding, because with alpha 0 that sets a fully transparent bar rather than white. There is no top view here to pad either.

A check should confirm three things. The status bar is white. Because mode 0 asks for the light-status-bar flag, the text is dark. The fullscreen-stable layout flags are still set.